The schema type interfaces, such as RestrictionType and its nested Subscription, InitialInvestment, SubsequentInvestment, Redemption, OtherRedemptionRestrictions and Holding types, point at handle names that the type system "s5EC41A2D1274EA259F550B579F517CC5" no longer provides. Any code that touches one of these types fails when the class is first loaded, so restriction data can't be parsed or built. Every interface should again resolve to the schema type that its getters and setters describe. The same applies to sibling types such as SubscriptionRedemptionType, FirstNavType, PricingType, DETaxType and DIFARequest.

Each of these interfaces sets its static `type` field when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5", then calls `resolveHandle` with a handle string. In RestrictionType those strings are "restrictiontyped299type", "subscriptionb332elemtype", "initialinvestmentf30felemtype" and so on. Each is a lowercased type name followed by a four-character hex suffix and then "type" or "elemtype". The suffix has no meaning I can read. It only has to match what the type system registers.

The type system name stays the same, but the handles it registers now have different suffixes. Every interface still asks for an old one. A comment in SubscriptionRedemptionType already warns that a handle the type system can't resolve makes every use of the type fail at class initialisation. That fits what happens here: nothing fails at compile time, and the first access to RestrictionType.type or any nested type breaks. The type system name is right. The handles are the part to fix.

I'll keep the existing `resolveHandle` pattern and replace each handle string with the one the type system now registers. For example, "restrictiontyped299type" becomes "restrictiontype9846type", "holding3ce8elemtype" becomes "holding2817elemtype", and "redemption84c0elemtype" becomes "redemption853felemtype". I could switch to looking types up by qualified name, or load them some other way, but every interface in the package resolves by handle. Moving only a few would leave two styles in the code for no gain. Renaming the type system would be the wrong fix too, since the lookup itself already works. The Javadoc above the nested fields says they use the same type system as RestrictionType.type and differ only in the handle, and that stays true.

The main risk is mixing up handles between types with the same simple name. RestrictionType and SubscriptionRedemptionType both nest a Subscription, an InitialInvestment and a SubsequentInvestment, and each needs a different handle. Under RestrictionType they become "subscriptionc08delemtype", "initialinvestment9110elemtype" and "subsequentinvestment84f1elemtype". Under SubscriptionRedemptionType they become "subscription9d91elemtype", "initialinvestment6d2eelemtype" and "subsequentinvestmentf2adelemtype". If I copy one into the wrong interface, it will still resolve to a real type, but to the wrong one. Accessors would then act on a type with a different content model, and nothing would report an error. So I have to match each handle by its position in the nesting, not just by its prefix.

This can't be done one file at a time. Every interface bound to this type system has to move together: SubscriptionRedemptionType with its nested SettlementCycle, FirstNavType, FundIDDataDEType, PricingType, FondsStatistikType, FondsStatistikClosedFundType, DIFARequest, DETaxType, and the other interfaces in the package. Any one left with an old handle will keep failing on first use. The implementation classes and the resources that define the type system probably have to agree with these names as well. I still need to check them before I trust the set as complete.

A test should force every interface to initialise and check that each `type` field is non-null. It should also check that each resolved type is the right one. That means checking its name, for top-level types, or its containing element, for the nested ones. The check needs to be strict enough to catch a swapped Subscription or InitialInvestment between RestrictionType and SubscriptionRedemptionType. A round trip would add to that: parse a small document with restriction subscription, redemption and holding content, read the minimum and maximum values back, and serialise it again.